When the notification-policy permission screen is opened and access has already been granted, it stays open as an empty, stuck activity. It should close in every case. The settings page should still open only when access is missing, and this behaviour should be covered by a test.

In ActivityPer, the notification-policy branch (id 2, judging by the test's per(2)) checks isNotificationPolicyAccessGranted on M and above. Today finish() sits inside the not-granted block, right after startActivity with the policy-access settings intent. If access is already granted, nothing is started and nothing calls finish(), so the transparent screen probably lingers with no content. On pre-M devices the same gap exists, since the whole check is skipped. I could add an else that calls finish(), but moving a single finish() after the version check covers the granted case and the pre-M case in one place. That also matches the outer else, which already finishes. I will update the comment so it says the screen closes either way.

In PanelTest I will extend the existing policy assertions. The not-granted case should still start ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, and I will now also assert isFinishing. Then I will mark access granted through the shadow NotificationManager, relaunch per(2), and assert that no activity starts while the screen still finishes.